Many suspend-lambda classes, including ToggleStateEffect, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. They also keep the import that only this local needs. That leaves noise and unused-variable warnings. The goal is to drop the dead local and its import without changing behavior.

In ToggleStateEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads it afterwards. The method rethrows any failure through ResultKt.throwOnFailure, sets state to the negation of the captured value, and returns without ever suspending, so the marker is never compared or returned. The CoroutineSingletons import appears to exist only for that local. Removing both leaves the rest of the method as it is: the failure check still comes first, and the setValue call is unchanged. Accessing an enum constant has no side effects here, so dropping the read changes nothing.

The same dead local and import show up in many sibling lambdas, such as ShowEffect, PageFinishedEffect, NavigateEffect and the migration lambdas. I'm cleaning them all in one sweep so the pattern doesn't linger. For each file I still need to confirm that no other code there refers to CoroutineSingletons before I drop the import. A test only needs to check that the toggle still writes !value and that a failed result is still rethrown.